Logging across the SDK goes through a class called Logger2 in the geckox log package, and the numbered name says nothing useful. VideoCacheManager and many other classes (image caching, image loading, JS bridge handlers) import and call it directly. We want every caller to use the plainly named Logger instead, so the logging entry point reads clearly and is referenced the same way everywhere.

Right now VideoCacheManager imports com.bytedance.sdk.openadsdk.preload.geckox.log.Logger2. It calls Logger2.debug once after starting a VideoDownloadTask and once after cancelling one, passing the preload size and cache key. Other classes call Logger2.d, Logger2.e and Logger2.error in the same way. The logging class is being renamed to Logger in the same package. Every call site that names it has to follow in the same change, or the build breaks. I'll swap the import and the two debug calls here and do the same in the other affected classes.

I'm keeping each call's method name and arguments as they are: debug, d, e and error with the same tag, message and parameters. That way nothing changes in behaviour. Keeping Logger2 as a deprecated alias would work too, but it leaves two names for one thing, which is the confusion we're removing. I still need to confirm that Logger exposes every method these callers use, including debug and error with varargs or a Throwable. I also need to check that no other class named Logger clashes in these imports. A clean compile plus a search for leftover Logger2 references is the real test. Logging output itself should not change.